When a task is done offline but the question's generate_order_id is not "1", the answer is submitted with no order id at all, even when the user typed a redo order id. The typed redo id is only used online. Offline answers should carry the redo id just as online ones do whenever no id is generated, so offline redo submissions are not left without an order id.

In two places, the answer-building block and the later one near the audio name handling, the code nests the generate_order_id check inside the isDoingTaskOffline() branch. The else-if that falls back to data_redo_order_id belongs to the outer offline check. So offline with generate_order_id "1" builds "<userid>O<epoch seconds>", but offline with any other value does nothing. The redo id is only reachable online. That is the gap: an offline redo task whose question does not generate ids drops the id the user typed.

The fix is to fold both conditions into one guard, isDoingTaskOffline() && "1" == generate_order_id, so every other case falls through to the redo branch. I could instead add an inner else under the offline branch. That would duplicate the redo assignment and keep the confusing shape, and merging the conditions is smaller and reads the way the rule is meant. Both copies need the same edit, and the comment above the first one should stop saying the redo id is only sent online. Edge cases: an empty redo id still leaves order_id untouched, and online behaviour is unchanged. A test should cover three cases: offline with flag "1" generates the userid-based id, offline with another flag and a typed redo id uses that id, and online still uses the redo id.